The tools grid no longer fits the updated base library. Its click listener takes the clicked item as an untyped value and casts it to ToolsBean, which throws on any other type. It also opens screens through a router call that the library no longer offers under that name. I want the grid's click handling to compile against the current library and take a typed ToolsBean, with no cast. Each of the seven tiles should still open its tool: mirror, compass, magnifier, SOS, ruler, angle and level.

Today ToolItemClickListener implements a non-generic OnItemClickListener. onItemClick receives the item as Any, and the first thing it does is `item as ToolsBean`, so any other type fails with a ClassCastException. The item is never used after that. Routing depends only on position. DEFAULT_INDEX and 1 through 6 each build a FragmentRouter from requireContext() and call goTo with the target fragment class. The fragment is now moving to the generic base classes. It becomes MYBaseFragment with binding and view-model types, and the CommonAdapter<ToolsBean> parameters are now diffCallback and itemListener. So the listener probably has to be an OnItemClickListener<ToolsBean> for the adapter to accept it. The router entry point is probably start rather than goTo; I still need to check FragmentRouter itself.

The fix is to make the listener generic over ToolsBean, which lets the compiler enforce the type and drops the cast. The doc comment should lose its ClassCastException warning. Every goTo call becomes start. I could route on a field of ToolsBean now that it is typed, but that would change behaviour and tie the listener to the bean's shape. Position routing stays, along with its caveats. Positions outside 0 to 6 still do nothing. requireContext() still throws if the fragment is detached. Any tool added to ToolsViewModel still needs its own branch here.

Several target fragments are new or reworked on the generic BaseFragment, including LevelMeasureFragment, SosFragment and CompassFragment. Their package imports at the top of this file need a look. A test should tap each of positions 0 through 6 and check that the matching fragment class reaches the router. It should also check that an out-of-range position starts nothing, and that ToolsFragment's adapter accepts this listener as its itemListener.